In ZoomControl, the method that computes the zoom track rectangle stores the horizontal centre of the left panel in a local called `value`. That name says nothing about what it holds, so the geometry is hard to read. Rename it for clarity, with no change in behaviour.

The method returns null once disposed. Otherwise it looks up the leftPanelWidgets ImageView if needed and reads its width. It halves that width into `value`, takes y from m_CameraActivity.m_IconY, and builds a Rect that runs from value - 6 to value + 6 horizontally and from y to height - y vertically. The comment already says the track is 12 px wide and centred on the left panel's width, but `value` hides that it is the centre x. Renaming it to `centerX` makes the Rect read as centre ± 6, which matches the comment.

This is a local rename only. The arithmetic, the null-on-dispose path and the lazy lookup all stay the same, and nothing outside the method can see the name. Other vague geometry locals elsewhere are getting the same kind of treatment, such as x/y becoming width/height in GridItem. No new test is needed. Any existing check of the track rectangle's bounds should still pass unchanged.